In the account info view binding, `actionButton` is found by searching the root view for `R.id.actionButton`, even though the constructor already receives the button as `materialButton`. The lookup can come back null or disagree with the injected view. `actionButton` should always refer to the button passed in.

Right now the `ViewAccountInfoBinding` constructor sets `actionButton` with `rootView.findViewById(R.id.actionButton)`. It also stores the `MaterialButton` it is given as `materialButton`. That leaves two sources for the same button. If the layout does not carry that exact id, or a caller builds the binding with a different view, `actionButton` is null or points somewhere else, while `materialButton` holds the real button. My fix is to alias `actionButton` to `this.materialButton`. That assignment has to come after `materialButton` is set, so I put it at the end of the constructor.

The other `findViewById` calls, such as `balanceCard`, `footerText` and `headerCard`, stay as they are. I am only fixing the field that already has a matching constructor argument. Several sibling bindings have the same pattern and get the same alias-to-parameter treatment. A test should build the binding with a given button and check that `actionButton` is that same instance, even when the root view has no `actionButton` id.